When InstFragment loads its categories, the list the adapter was created with gets changed in place on a background thread before the main thread receives the result. Loading should build its result off to the side and apply it only once it is handed back on the main thread. The fragment's list must also keep matching what the adapter shows afterwards.

Right now `lazyload` emits `categories` itself into a Flowable that runs on `Schedulers.io()`. The `map` step then appends the loaded categories to that same object and sorts it there. The adapter was probably built around this list, so it gets mutated off the main thread while the UI may still be reading it. That is a race, and it can also leave the adapter's view of the data out of step with what it was told. Emitting `ArrayList(categories)` instead gives the io thread its own copy to fill and sort. Entries passed to `getInstance` still start out in front, because the copy keeps the same order.

Once the copy exists, the fragment's `categories` field would go stale. So in the main-thread subscriber I assign `categories = it` before calling `adapter.setNewData(it)`. That keeps the field and the adapter on the same list. I still need to check that `categories` is a `var` and that nothing else holds on to the old reference.

A test should show that the original list is left unchanged until the subscriber runs. It should also show that afterwards the field and the adapter data are the same sorted list, with the pre-supplied entries included.